The dispatch handler no longer fits the Cardano wallet client or the transaction launcher it drives. The seed-to-key-chain step and the external chain field use old names. The launch step pushes the wrong raw-transaction value into the launch state, and a failed send falls back through a generic helper. It should follow the current APIs, with a fallback specific to sends.

In the seed branch (kind 3), the handler builds the root chain with the static `CardanoWalletClient.keyChainFromMnemonic(client, seedHex)`. It takes the external branch with `derive(0, false)` and stores it in `client.utxoSource`. I will ask the client itself for the root key via `deriveRootKey(seedHex)`. I will keep the same `derive(0, false)` step, probably through the `cardano.derive` extension, and store the result in `client.externalChain`. The branch still returns the derived chain, so callers see the same value.

In the launch branch, `LaunchState.transaction` is a `BehaviorRelay<String>`. The value pushed into it should be the raw payload string, which is `rawTx.rawTx`, not `payload()`. Passing `TransactionActionMapper` to `flatMap` needs explicit type arguments and a cast to `Function<Wallet, Single<Any>>`, because its inferred shape does not line up with the `Single<Wallet>` chain. That cast is unchecked, so it needs care. For errors I will use a send-specific mapper, still keyed by 4, instead of `RxFunctions(4)`. I leave the `RxFunctions` import in place because it may still be used elsewhere in the file.

Tests should check three things. Kind 3 sets `externalChain` to the returned chain. The launch branch publishes both the wallet and the raw string to `sendState`. A failing mapper yields the fallback value instead of an error.